The start-exam dialog test checks the plan selector's filter by comparing its printed text to "id in [61, 62]". This couples the test to how the filter renders itself, not to what it selects. The test should instead check which exam plans the filter actually selects, so harmless changes in filter construction or formatting don't break it.

Right now the test opens the dialog with startExam(901). It reads the "qFilter" control state of the "examplan" field and asserts that its toString equals "id in [61, 62]". That pins down one particular textual shape of the QFilter. If the filter is built differently, for example with other operators, a different value order, or extra conditions that still select the same plans, the test fails even though the user sees exactly the same plans. What matters is the set of plans offered. So I cast the control state to QFilter, run it against "cadm_examplan" through Store.query, and compare the primary keys to 61L and 62L. The order-sensitive list comparison relies on the store returning rows in a stable order, probably by id; that still needs a look.

The expedition dialog test makes the same string check on "expedplan", so it gets the same treatment. The QFilter import is needed here, and probably the Collectors import if this file doesn't already have it.